The camera screen journey test checks that choosing the celebrity service shows the camera overlay, but it never checks where the crop frame lands. A crop frame that touches or spills past the overlay's edges would go unnoticed. The test should catch this.

Right now the journey test asserts that `CameraOverlayView` is hidden at first. It then calls `TypeSelector.onServiceSelected(0)` and waits until the overlay's visibility is `VISIBLE`, and then goes on to the flash checks. Visibility says nothing about geometry. A crop rectangle built from a zero size, or one that fills the whole view, would still pass. So I want an assertion on `cropBounds.rect` against the overlay's own width and height.

Becoming visible does not mean the view has been laid out, so I first wait for `overlay.width > 0`. Otherwise the bounds check might run against a 0x0 view. The crop must sit strictly inside on all four sides: left and top greater than 0, right less than the width, bottom less than the height. Strict comparisons rule out a frame that merely touches the edges. The failure message prints the rect and the overlay size, so a broken layout shows exactly what went wrong. No production code needs to change.